The search view model's comments and local names have drifted from what the code does. One comment points at a fixed line number that no longer means anything. Another says deleting a recent search removes every matching suggestion, but it removes only one. Several locals are misleading: a count called `items`, a video-and-collection total called `videoItemsCount`, and recent searches called `translatedRecentSearches` although nothing translates them. The load-state handler also ends with an explicit labelled return. I want this tidied so the file reads accurately, without changing any behavior.

The view model publishes filter and search screen state through `updateFilterScreenState` and `updateSearchScreenState`. In the filter update, a comment explains that a change of the loading flag is posted from a coroutine and that any later update cancels it "at line 77". That reference breaks as soon as the file shifts. What the comment needs to say is that the pending coroutine is cancelled first, so only the latest state is published. In `deleteRecentSearch`, the comment claims every suggestion equal to the query is removed. But `it.searchSuggestions - query` is Kotlin's minus on a list with a single element, which drops only the first match. The comment should say "the suggestion". Whether duplicate suggestions can ever reach that list probably depends on `RecentSearch` and still needs a look. I am only correcting the description here.

Naming is the other half. In `onSearchFinished` the sum of `videoDataSourceFactory.lastSourceCount()` and `collectionDataSourceFactory.lastSourceCount()` is held in `items`. In the load-state handler the same sum is held in `videoItemsCount`, although it includes collections too. Both become `itemsCount`, so the same quantity has one name wherever it appears. In that handler the copied state is named `currentState`, which collides with the `previousState`/`newState` vocabulary inside `updateFilterScreenState`, so I rename it `newState`. I also replace `return@updateFilterScreenState currentState` with the plain trailing expression. Inside a lambda the last expression is already its result, so nothing changes. `onSearchFinished()` still runs before the state is returned, only when `isLoadingItems` is false. In `init`, `translatedRecentSearches` becomes `recentSearches`, since it is simply what `RecentSearch.getRecentSearches()` returns.

I considered a broader rework, such as pulling the shared count into a helper or restructuring the update lambda. I am not doing it: the goal is readability with no behavior change, and a small set of renames is easy to review. The sum expression stays duplicated in both places on purpose. All renamed identifiers are locals, so nothing outside these functions references them and no other code needs to change.

Because behavior should be identical, existing tests should pass untouched. Useful things to pin down: a load-state change to not-loading calls `onSearchFinished` and sets `resultsCount` to the combined video and collection count. `deleteRecentSearch` removes one occurrence of the query from `searchSuggestions`. On init, `showEmptySearchView` and `showSuggestions` follow whether the recent searches list is empty.